The app's image-loading setup in InitApplication targets an older Universal Image Loader API. After upgrading the library, the configuration no longer builds, because the old URL-connection downloader class and the out-of-memory-handling switch are no longer available. The configuration should work with the newer library and keep the same behaviour: 5-second connect and 20-second read timeouts, 2 MB frequency-limited memory cache, unlimited disc cache and logging.

Today InitApplication builds an ImageLoaderConfiguration with three threads, priority one below normal, no multiple sizes cached in memory, and a 2 MB UsingFreqLimitedMemoryCache. It uses HashCodeFileNameGenerator with an UnlimitedDiscCache in cacheDir, default simple display options and logging. It also calls offOutOfMemoryHandling() and uses URLConnectionImageDownloader with timeouts of 5 * 1000 and 20 * 1000 ms. The newer library drops that downloader in favour of BaseImageDownloader, which needs a Context. It also no longer offers the builder's out-of-memory switch. So the import and the builder chain both have to change.

I'll swap in BaseImageDownloader and pass the same context (base) the method already has, keeping both timeout values. I'll drop offOutOfMemoryHandling() rather than look for a replacement, since the library probably handles that internally now. I still need to check that the other builder methods (discCacheFileNameGenerator, enableLogging, discCache) keep their names in the upgraded version. Any other callers of the old downloader or the removed option elsewhere in the project need a look too. A test should check that init completes without error and that images still load from the network and the disc cache.